In the Robolectric test host, the app starts on a device that has never reported battery status, so any code that reads the sticky ACTION_BATTERY_CHANGED broadcast gets nothing. Both ways of starting the app in tests should see a realistic device: a discharging battery at a normal charge level.

Today startToMain only calls TestServers.start before it releases the Live2D scene and resets ShopUrls. The launcher test in StartApp also calls TestServers.start directly before it builds the launcher activity. Neither sends a battery broadcast. On a real phone the system always holds a sticky ACTION_BATTERY_CHANGED. Under Robolectric, registering for it probably returns null or an intent with no extras, so app code that reads battery status either behaves oddly or fails. I want one place that describes the device as the app finds it. So I am adding a public AppHost.boot that starts the servers and sends the sticky intent with status BATTERY_STATUS_DISCHARGING and level 80.

The alternative is to patch each caller with its own broadcast. That would let the two entry points drift apart, so StartApp should call AppHost.boot instead. Because the broadcast is sticky, it has to go out before the activity is built, and the ordering here makes sure of that. A test should check that after boot, registering a null receiver for ACTION_BATTERY_CHANGED returns level 80 and a discharging status.